AdTracker still depends on the old com.adsdk report model classes, AdScheduleRequest and AdReport. The rest of the ad code is moving to the app.sdk.ad.core.model package, and subclasses such as SplashAd build their report from that package. AdTracker needs to use the same request and report model types so it and its subclasses compile against one model and stay consistent.

Right now AdTracker holds its scheduled request as an AdScheduleRequest and its public report field as an AdReport, both imported from com.adsdk.core.report.model. Both constructors take that request type, and getRequest() returns it. AdLoadParams already comes from app.sdk.ad.core.model, so the tracker mixes two model packages. Subclasses like SplashAd are moving to AdItem for the request and AdEventReport for the report, creating the report with AdEventReport.create(adLoadParams, 1, getRequest()). That only type-checks if the base class stores and returns the matching types.

The simplest fix is to swap the types in place: the adRequest field, both constructor parameters, the getRequest() return type, and the report field, plus the two imports. I'll keep the field and parameter names (adRequest, adScheduleReq) as they are. That keeps the change small and leaves the constructor chaining that sets adKey from taskId alone. I'd rather not put an adapter between the old and new types, because every caller is switching anyway and a bridge would keep the old package alive. Other AdTracker subclasses and whatever builds trackers probably still pass the old request type, so I need to check them. A compile of all subclasses is the main check. A small test should confirm that getRequest() returns the exact AdItem passed to the constructor, and that the taskId constructor still sets the key.